The rewards test (RewardsTest) still refers to scene and math types through short, unclear names such as f_2, m, b_2, e_2 and g_2, and reads fields like `.f`. The rest of the project is moving to the standard libGDX package names. This test should follow so it compiles against the same classes and is readable. Its behaviour must not change: the lucky spin test still forces the random source and reads the label under the arrow, and random is reset after each test.

Right now RewardsTest imports e.c.a.x.f_2, e.c.a.x.m, two types from e.c.a.z.a and one from e.c.a.z.a.k. Its helpers use these names. top() returns a b_2 from the UI layer. open() casts the logo's parent to e_2 to reach a button. labelUnderArrow walks the wheel's second child and casts the highest entry so far to g_2. It takes the stage-space point's `.f` component to find the highest label. The test also swaps f_2.random for a stubbed Random, and resetRandom puts back a fresh one. Other sources in the project are being switched to com.badlogic.gdx imports (Util, DevToolsTest, LevelWinUI). If this test keeps the old names, it probably won't compile against the same types, so it has to move too.

The mapping follows from how each name is used. f_2 holds the static `random` that the spin draws from, so it becomes MathUtils. m is the 2D point passed to localToStageCoordinates, so it becomes Vector2, and its `.f` is the vertical component, `.y`. b_2 is Actor, e_2 is Group, and g_2 is Label, which has getText. I'm only renaming. A wider rewrite of the helpers would mix real changes into what should be a mechanical pass.

Some points need care. `.f` has to become `.y`, not `.x`. Otherwise labelUnderArrow would pick the wrong slice and the spin assertion would check the wrong reward. The Random override stays the same: nextInt returns 100 when the bound is above 6, and 0 otherwise. The @After reset must target the same static field the game reads, so the stubbed random does not leak into later tests. Success means the existing tests pass unchanged. In particular, the lucky spin test should still pay its slice, cool down and offer a video.